The SAP call broker built on JCO 2.1 has several defects. Its connection pools are keyed only by host, client and system number. Two users on the same system therefore share one pool, and that pool holds whichever user's credentials came first. Pool creation can also race when two requests arrive together. A failed connection test raises a null-pointer error. An empty API method table is still read as if it had a row. Non-structure parameters inherit the previous parameter's type name. In the BAPI-with-commit output, table-row structures land outside their rows and the commit's export fields sit outside the Parameters element. The outputs should be correct and each user should get their own pool.

Today `connectToSAP` builds the pool name from host, client and system number, joined with no separator, and `refreshSAPServer` builds the same string to remove the pool. The existing comment says the pool keeps the credentials and language it was created with. A second user on the same host, client and system is handed a pool logged in as someone else. I'll add `connDetail.getUserName()` to the end of the key in both places so they stay in step. Keeping that key identical in `connectToSAP` and `refreshSAPServer` is the part that must not drift. Anything else in the project that builds this name probably needs a look as well.

Pool creation is a check-then-act. `pool == null` is read first and `JCO.addClientPool` is called afterwards, so two threads can both see null and both add. If the second add throws, its catch block calls `removeClientPool` and tears down the pool the first thread just created. I could synchronize the whole method, but that would serialize every SAP call. Instead I'll keep the unsynchronized fast path and take a lock on the class only when the pool looks missing. Inside the lock I'll re-check `JCO.getClientPoolManager().getPool(poolName)` before adding. The existing remove-on-failure behaviour stays inside that block, so a failed add still lets the next call retry.

In the connection test, the `finally` block calls `sapConnection.disconnect()` unconditionally. If getting the client fails before assignment, that call throws a NullPointerException, which replaces the intended 4003 `WFSAPException`. A null guard fixes this. The API-method listing uses a do-while, and a do-while reads the current row before it checks anything. On an empty `API_METHODS` table it calls `getField` with no row, so I'll skip the loop when `getNumRows()` is zero. For import and export parameters, `typeName` is assigned only in the structure branch. Because the variable outlives each loop pass, a plain field after a structure field reports the structure's name. Resetting it to an empty string in an else branch stops that.

The BAPI-with-commit path has two ordering bugs in the XML. Structure fields inside table rows go through `getXMLForStructure` and are appended straight to `outputXML`. That puts them before the whole serialized TableParameters document instead of inside the row. I'll build those nodes in `docToBuild` with `createXMLNode` and append them to `childNode`, the way plain fields are handled. I still need to confirm that `createXMLNode` returns a list of nodes for the given structure and name. The closing `</Parameters>` tag is currently written before `BAPI_TRANSACTION_COMMIT` runs, so the commit's export fields land outside the element. I'll move that append to after the commit export loop, still inside the try. On an exception the method throws, so the ordering there doesn't matter.

There are a few edge cases to watch. A null user name would add the literal "null" to the key. That is harmless as long as it is used the same way in both places. Joining the parts without a separator can still collide in theory, but I'm keeping the existing scheme apart from adding the user. Pools created under the old key simply stop being used.

Tests should check that two users on the same host, client and system get different pools, and that refresh removes the right one. They should check that a failed connect test yields error 4003 and not an NPE. An empty method table should give an empty list. A plain field following a structure field should get an empty type name. Finally, the commit output should be well-formed, with the table-row structures nested inside their rows and the commit's export fields inside Parameters.